The fake server that the UI tests run against starts with no shop orders, so several tests build a shipped mall order by hand, each in its own slightly different way. One builds it with the farmer's address, one with a fixed date, and one through a helper. The fake server should start with one shipped shop order for the farmer, addressed to the farmer, and the tests should rely on it rather than inventing their own. Checking that an order's detail names its receiver belongs with the other shop-order detail checks.

In MallTest, shopOrderDetailNamesItsReceiver signs in as FARMER. It copies good 1 with num 1, wraps it in an order with id 1, userId "1", state "2" and the address found by userId "1", and stores it in goodOrders. It then opens OrderGoodDetaiActivity with id "1" and expects "张三". OrderTest.mallOrdersListAndReceipt builds a near-identical order with good 2 and a fixed createTime, and MineJobsTest adds one more through mallOrder(1, "1", "1", "2"). Once the store seeds a shipped order GO1 for user 1 with an address, each of these hand-made orders would probably sit next to a second goodOrders row with id 1, so lookups by id and list counts would become ambiguous. They have to go.

I am removing the MallTest test outright rather than pointing it at the seed. OrderTest already opens the seed order's detail as GO1 and checks "待收货". Adding the "张三" check there covers the receiver without a second test walking the same screen. That leaves the OrderGoodDetaiActivity import in MallTest unused, so it goes too, and the class comment stops promising a shop order's detail. In OrderTest, the create-time assertion should read the seed's createTime from the store instead of a hard-coded date, so it still holds if the seed's date changes. In MineJobsTest, the manager's filter test drops its own order 1 and relies on the seed to be among the shipped and received orders. The comments there should say so.

What needs pinning down: the list shows "订单号：GO1" with the seed's time, and the detail shows both "待收货" and the receiver "张三". Confirming receipt sets state to "99". It still needs a check that the seed's goods and address are what the manager filters and mallOrder's good shape expect.